The AdController method names do not say what the methods do. awaitInitialization actually waits for a native ad, stop preloads, showConsentForm shows an interstitial, and requestConsent shows a rewarded ad. Anyone reading or calling the API is misled. Rename them so each name matches its behaviour.

The AdMob implementation shows what each method really does. awaitInitialization returns waitForNative(timeoutMs) wrapped in an AdMobNativeAdViewBinder. stop() preloads or marks a preload as pending. showConsentForm and requestConsent log interstitial and rewarded show attempts. setContainer removes pending banner retries, and setViewProvider destroys a native ad. The names probably came from an older role. Now they hide intent, and start() calling stop() reads like a bug. Adding correctly named aliases would leave the misleading names in place, so I prefer a straight rename across the interface, the AdMob manager and the RegionalAdManager forwarders. The callers need the same rename, including DelayedStateUpdater's 45_000L wait. That covers the interface's other implementers and callers.

This continuation class holds coroutine state and calls back into the manager, so its resume call must now target awaitNativeAd, with the comments updated to match. Its sign-bit flag logic stays the same. StartContinuation needs the same edit. Behaviour should not change at all. A test should check that the regional delegate still forwards each renamed call, and that start() still replays a pending preload.